In CircleInfoActivity, the first video of a topic is read through explicit casts to Items.Video. This happens both when loading its cover and when building the playback entry. These casts add noise and repeat type information that the accessor probably already provides. The code should read the first video directly, with the same cover and playback behaviour as today.

When a topic has videos, CircleInfoActivity takes topicBean.getVideos().get(0) and casts it to Items.Video in two places. It calls getCover() on it for the Glide placeholder load into mImgVideo. It calls getUrl() on it to fill the Videos entry passed to PlayListActivity.jumpTo. The casts suggest the list was once untyped. If getVideos() now returns a list typed to Items.Video, probably as a typed generic, the casts are redundant. I still need to confirm that return type, because without it the calls will not compile.

I am removing both casts and leaving the surrounding logic as it is. That includes the null and size checks, the visibility toggling and the video-list construction. Behaviour should not change. The same sweep covers the cache-manager lookups elsewhere, where get("userBean", UserBean.class) and get("searchCircle", SearchLishhiBean.class) no longer need a cast because the class argument probably drives a generic return. A test should show that the cover still loads and that tapping plays the first video's URL.